Resident lookups across the community screens pass the resident user type as a bare literal, `4.toString()` in some places and `"4"` in others. This is hard to read and easy to get out of step. Every place should refer to one shared, named resident user-type value so the meaning is clear and stays consistent.

In ResidentByUnitFragment, the `dbHelper.getAllResidents` call filters on `"userTypeId"` and passes `4.toString()` as the value, together with `"unitsId"` and `selectedCommunityId`. The comment above it says only users whose userTypeId is "4" are requested. AddNewsFeedFragment makes the same call with the same literal. NewsFeedListFragment sets `request.userTypeId = "4"` directly. The magic number hides the intent, and the mixed forms make it easy for one site to drift from the others.

I'll use `DataManager.USER_TYPE_RESIDENT` and import `DataManager` in each file. That class already sits under `ui.util.data` beside `BaseServerDataHelper` and is a natural shared home. A per-file constant would just repeat the literal. The constant must equal the string "4", or the filter changes silently, so I need to check its value. Behaviour should be identical. A test can pin that `getAllResidents` still receives "4" for `userTypeId`. While I'm here, I'll also tidy some small redundancies in the neighbouring community files.